The main screen's setup code and its review-request method carry a lot of clutter that hides what they do. Almost every child-view lookup has a cast that the lookup does not need, there are local variables that nothing reads, a call whose result is thrown away, a null check on the activity itself, and two imports that nothing uses. Lint and the IDE flag all of these. I want this tidied so warnings point only at real problems and the nested view checks read clearly. The screen, its ads and the review flow must behave exactly as they do now.

Right now `onCreate` inflates `activity_main` and walks a deep chain of `ViewBindings.findChildViewById` calls. Each call is wrapped in an explicit cast to `ImageView`, `FrameLayout`, `TemplateView` or `LinearLayout`. At each step `missingId` is set before the lookup, so a missing view is reported by id. Some lookups are kept in locals such as `dataUsageMonitor`, `back` and `nativeContainer`. Others are only null-checked, and those still carry a cast wrapped in extra parentheses. The review dialog built inside the click handling follows the same pattern with `ImageView`, `AppCompatButton`, `LinearLayout` and `EditText` casts. `requestReview` casts `this.adHelper.client` to `ReviewClient` and `completion.task` to `ReviewTask`.

The clutter comes from a few sources. `findChildViewById` is probably generic in its return type, so an assignment to a typed local infers the type without a cast, and a bare `!= null` check needs no type at all. That makes most of the casts noise, and it leaves `EditText` used only in a cast that can go. Several statements also do nothing. A lone `getApplicationContext()` throws away its result. `Objects.requireNonNull(this, ...)` inside the delayed lambda can never fail. `passwordGeneratorView` and the three `rl_Anim` layouts are fetched by `findViewById` and never read. Once the `requireNonNull` call is gone, the `Objects` import is unused too.

I am deliberately keeping the nested structure and the `missingId` bookkeeping. One option is to flatten the chain into early returns or a helper that looks up views by id. That would change the control flow, including the quirk where `missingId` is still `wififound` when `llBanner` is absent, which the existing comment describes. I want this to be a type-level cleanup only. Casts on plain `findViewById`, such as `analyzeButton` and `settingButton`, and the `LinearLayout` and `RelativeLayout` casts on the inflated roots stay as they are, since they are outside this cleanup.

There is one subtle edge. A cast on a generic call's result is not an inference context, so the old null-only checks probably ran a real runtime type check. If, say, the `netwrok` view were not an `ImageView`, the old code threw `ClassCastException`, and the new code just sees a non-null view. The same goes for the deleted `findViewById` locals. The typed assignments still get their implicit check at the assignment. I accept this, because it only matters for a broken layout, which the other lookups and the root casts would still catch. For `requestReview`, I need to confirm that `adHelper.client` is declared as `ReviewClient` and that `completion.task` is a `ReviewTask`, or that their generic types resolve to those. If they don't, dropping the casts won't compile.

Nothing outside this file should need to change. The `RelativeLayout` and `LinearLayout` imports are still used elsewhere in the file, so only `EditText` and `Objects` go. Because the delayed native-ad lambda loses its `requireNonNull` line, I should reread it to make sure `delayedAdUnitId` and the `AdLoaderBuilderTask` call are untouched.

For verification, the build should compile cleanly with fewer warnings. A launch test should check that the main screen inflates and that the banner container and native ad path behave the same with `LaunchActivity.showAds` both true and false. Another test should open the review dialog and confirm the stars, `later` and `submit` buttons still bind. `requestReview` should still post a `RequestReviewTask` and register the `ReviewFlowListener` on the main-thread executor.